The multigoal status screen has two user actions with no automated coverage. One is cancelling a document appointment. The other is entering a parcel tracking number after sending documents by post. A regression in either would go unnoticed: the cancellation might not reach the back office, or the tracking number might be lost. I want the older-screens test suite to cover both flows end to end against the fake backend. Each test should open the screen for a request, perform the action as a user would, reach the home return, and confirm that the back office's copy of the request reflects the change.

The existing tests in OlderScreensTest drive screens through `run`. They open an Intent, click visible text, and wait until "Back to home" shows. Then they assert on what the fake backend received, as the plan-linking test does with `plan_slot`. MultiGoalActivity is opened with a `goalSlot` extra and a `multigoalData` extra holding a `MultigoalStatusDAO`. Nothing yet checks that its cancel and tracking actions actually change the back office's record.

The fake backend keeps users under `run.backend.data.users`, keyed by `signInUser`. I attach a `multigoal` JsonArray to that user and reload user info through `UserManager.loadUserInfo("sign-in-code")`, so the app's state matches what the backend holds. A small helper parses the request JSON once and adds that same JsonObject to the array. It builds the DAO from it with Gson and opens the activity with it. Sharing one object means the assertions read exactly the record the backend updates. Building the DAO alone would leave nothing on the server side to change. Seeding a separate copy would make the check depend on how the backend looks requests up. The backend probably finds the request by `oaId`, so the two requests get distinct ids, 77 and 78. Whether the fake backend already answers the cancel and tracking calls, and edits the stored request in place, still needs a look. It may need handlers for both.

The two cases differ in state. The appointment uses status `OA_CREATED` with `filledFormDeliver` set to express. It also carries a full `delivery` block with date, time and receiver address, because the screen probably needs those fields to render the appointment and its "Cancel this appointment" button. The posted case uses `OA_DELIVER_CUS` with an empty `opAction`, which should bring up the parcel entry and the "I have sent my documents" button. Both keep `opAction` present as an object. The tracking result is read from it, so it must exist beforehand. I set the parcel number directly on the EditText found as `parcel_no_et`. I still need to confirm that the layout uses that id and that `run.find` resolves it.

The test should pin down two things. After cancelling, the stored request's `oaStatus` becomes `OA_CANCELED`. After submitting, `opAction.trackingId` equals the typed `EM123456789TH`. Each flow should also visibly finish at "Back to home", so a silent failure in the request cannot pass.